The model-building methods in the ability decor renderers end by putting their baked parts into a throwaway local array named `partsads` and then returning it. The name means nothing and the extra step adds noise. These methods should return the part array directly, with the same contents and order.

Right now the method in AbilityGroundCloudBigDecorEntityRender builds the ground, air_out and air_up parts. It bakes each with m_171583_(128, 128), collects them into a local `partsads`, and returns that on the next line, which also has a stray double space after `return`. The local is never read anywhere else, so it only adds an unclear name. AbilityDashCloudDecorEntityRender and AhviProjRender end their methods the same way, so I'll tidy those too.

I could just rename the local to something meaningful. But since it's used exactly once, returning a `new ModelPart[]{...}` expression directly is cleaner. The elements and their order have to stay exactly the same, because the callers probably index into the array by position. Texture size arguments stay unchanged. Behaviour doesn't change, so a simple check that the returned array still has the same length and order of parts is enough.